The inbox message view model is called `InboxViewModel2`. That name sits right next to `InboxViewModel` and does not say what the class does, so the two are easy to mix up. It should be renamed everywhere to a name that says it backs the single inbox message screen.

The activity component registers view model keys by fully qualified class name. Among them is `app.inbox.InboxViewModel2`, just above `app.inbox.InboxViewModel`. That is the class `InboxMessageActivity` gets through `viewModels`. `LoadMessageDetail` feeds it message details, and the web content and web page bindings hold it as their data variable. The "2" suffix is the whole problem: it says nothing about what the class does. I'm giving it a name tied to the message screen instead of something like a version number, because `InboxViewModel` stays as the list model and the two need to be told apart at a glance.

The key string in this map has to match the key the screen component uses in its provider map, so both change to `app.inbox.InboxMessageViewModel`. Position 37 in the provider factory has to construct the renamed class. I also need to update the casts in `InboxCallback` and `ClaimsLandingItemHandler`, `ReportSearchError`, `InboxStateObserver`, and the generated bindings. After that I should search for any remaining string uses of the old name, such as layout variable types or ProGuard rules, since those won't fail to compile. A test should check that the Hilt view model factory resolves `InboxMessageViewModel` for `InboxMessageActivity`.